Several Robolectric UI tests each carry their own copy of the same startup routine: launch the splash screen, poll until it starts the next activity, then build the main activity from that intent. The copies have already drifted apart in small ways. The tests should share one way of reaching the main screen, so a fix to the startup path is made only once.

In MainShellTest the tab test builds SplashActivity itself. It idles the main looper and reads getNextStartedActivity in a loop with a 10000 ms deadline and 20 ms sleeps. It asserts the intent is not null, builds MainActivity from it, and idles once more. ProductListingTest has a public startMain that does the same thing. GiftCardBalanceTest has its own startMain and idle. CategoriesTabTest has start, waitUntil, texts and find. These copies differ slightly. The categories version, for example, does not idle after building MainActivity. So a change to splash timing would mean fixing every copy.

I'll move this into one shared helper class in com.app.features.main, MainScreens. It will hold start, idle, waitUntil, texts and find. The tests call it directly or through static imports. I'm not pointing everyone at ProductListingTest.startMain, because that would tie unrelated tests to the product test class. In MainShellTest, the tab test then starts with MainScreens.start(), and the SplashActivity and Robolectric imports go away. The shared start still has to assert that an intent was received and leave the looper idle. Each test should keep passing unchanged against that behaviour.